When a user's end_day in the database is not a number, the device check never answers, so whatever waits on it is left hanging. The check should still finish and give its normal result, with the end day simply treated as absent.

In CheckDeviceTask, the listener reads the user's node. If parsing end_day throws, the catch block only calls valdaDorController.setEndDay(null). It never stores the controller with ValdaDor.setValdaDorController and never calls checkDevice(). So onCheckDeviceListener gets no result and the caller waits with nothing. onCancelled is empty, which is the same dead end. My fix: in the catch block, keep the null end day, then store the controller and run checkDevice() just as the success path does. A malformed value then counts as "no end day" and does not break the check. For onCancelled, the closest existing behaviour is the error path, which reports false, so I report getResultCheckDevice(false) there too. That way every path answers the listener exactly once.

The test in CheckDeviceTaskTest sets end_day to a non-numeric string ("sắp tới") and checks device-a. It pins two things. The check returns true for the already bound device, and getEndDay() on the stored controller is null. The second only holds if the controller really gets stored on this path.